The JSON adapter for InstaproGame gets its parameterized types for the achievements list and the specialization-items map from a project utility, TypeUtils, instead of Moshi's own type helper. This is unlike what the other generated-style adapters are moving toward. The map's declared type also claims every value is a non-null list, which the payload may not honour. I want the adapter to depend only on Moshi's API and to type the specialization items so that a map value can be null.

Right now InstaproGameJsonAdapter builds its stringListAdapter and specializationItemsAdapter by calling TypeUtils.newParameterizedType from shared.util.reflect. For the map it nests a List-of-String type as the value type. Every other import shown, apart from java.lang.reflect.Constructor, already comes from com.squareup.moshi. Some of the other adapters being aligned in the same sweep, such as CourseJsonAdapter, are switching from a local helper to com.squareup.moshi.Types. I'll do the same here: import Types in place of TypeUtils and call Types.newParameterizedType with the same raw types and arguments. The reflective type Moshi resolves should stay the same (MutableList/MutableMap of String, and a map of String to list of String), so adapter lookup should not change.

The other concern is nullability. specializationItemsAdapter and the local specializationItems in fromJson are declared as Map<String, List<String>>. Moshi's map adapter will happily put a JSON null in as a value, so the Kotlin type overstates the guarantee. I'll widen the value type to List<String>? in both the field and the local. That way the adapter no longer claims something the reader doesn't enforce. This probably ripples into InstaproGame's constructor parameter type and anything that reads specializationItems. Those need a look, because passing a Map<String, List<String>?> where a non-null-value map is expected won't compile. Whatever the model does, it has to cope with a null entry.

Once TypeUtils has no more callers I should check whether it can go. A test should round-trip a payload whose specializationItems contains a null value and an ordinary list. It should assert the null survives fromJson and that achievements still decode as a list of strings.